The chat ping highlight in SceneObject2 builds its colour tags through ColorTags.colorTag. That helper is being consolidated with the scene row rendering code. The over-limit ping text should still be wrapped red and then return to the line's base colour, using the shared colour-tag helper.

Right now both ping-highlight branches wrap pingText in ColorTags.colorTag(16711680, …) and close it with ColorTags.colorTag(16776960, …). The comment explains these values. 0xFF0000 matches the low bits of the over-limit colour, and 0xFFFF00 matches the -256 base colour, so text after the ping goes back to the line's own colour. The colour-tag builder is moving to SceneRowRenderer, which probably already owns the other tag formatting. Keeping a separate ColorTags call site would leave two copies of the same logic. So I repoint both call sites to SceneRowRenderer.colorTag with the same arguments, including the unclear second int values, which I pass through unchanged.

The rest of the project needs a check for other ColorTags.colorTag users. They have to move too, or ColorTags has to stay until they do. A test should confirm that a ping in an over-limit line still renders with the red opening tag and the closing tag in the base colour, producing exactly the same string as before.